The backup's tests do not cover what happens when an upload fails. Today a failed upload may still be followed by the success screen, and the photo that failed may be recorded as done or dropped from what is left to upload. When a stored Drive folder is remade, nothing checks that the new folder holds only the one new photo. I want tests that pin this down. A failed upload should end the backup without success and show the fatal-error toast. The failed photo should stay listed to upload, and the photos that went up should stay recorded. A remade folder should hold exactly one file.

The backup thread starts one upload at a time, gated by the sync flag. When mProgressStatus reaches albumSize, it opens SuccessActivity. Nothing makes it wait for the album's folder before the first upload. Nothing makes it wait for the last upload's callback before deciding on success either. So a failure on the final image can still end in SuccessActivity. I am reworking the activity so uploads wait for the folder and the thread waits for the last callback. An interrupted run, such as one after a failed upload, will then not open SuccessActivity. The tests must hold the activity to that.

For the failure I need a reliable way to make one upload fail. The fake Drive keeps files under the app's private "drive" directory. If I make a directory named after the oldest photo's file, "picture_" plus its id, inside a pre-set folder "Camera-kept", writing that file fails. I point "Camera_drive" at that folder id. Going by the comment I am writing, the oldest photo goes up last, so the newer photo succeeds first and the older one fails. This puts the failure on the last image, which is exactly the case the old code got wrong. The test then expects the toast "a fatal error occurred on picture 1" and no started activity. The "Camera" conf should hold only b, and settings should still list the album id followed by a.

After the activity finishes and is destroyed, the backup thread and the main looper need time to deliver the toast and any stray startActivity. The cancel test already loops 50 times, idling the main looper and sleeping 10 ms. I am pulling that loop into a settle helper and reusing it in both tests rather than copying it.

In awaitBackedUp, the old code waited for the conf length and any started activity, then asserted the activity was SuccessActivity. I am moving the class check into the wait condition and then just consuming the intent. That way the helper waits specifically for the success screen. This probably matters because the thread now sets up and finishes in a different order, and I would rather time out on a clear condition than assert on whatever happened to be started first.

In the test where the stored folder is deleted and recreated, I am adding checks that the remade folder holds exactly one file after each backUpNewest call. An upload that raced ahead of the folder lookup could probably land in the wrong place or be duplicated, and counting the files catches that. The toast text and the exact settings format ("id a ") are tied to the current DataManager and the error path. If either wording changes, this test has to change with it.